The runnable example program walks through resources, maps and web layouts, but it never touches KML output or drawing sources. Someone reading it has no idea how to get a KML document for a map with several layers, or how to store a DWF file behind a drawing source and list its sections. I want the example to cover both. It should print the layer folder names the KML service produces for a map, and the section list for a small DWF. That way newcomers see these services working against the same connection and resource service the rest of the example uses.

Right now the example stores a resource under `id` and works with a `map`. It then moves straight on to storing a web layout and exercising a collection's `GetItem`. The KML service and the drawing service are never created. So the example exercises neither the map-to-KML path nor the DWF section listing.

For KML, the map needs layers to produce anything useful. I store a layer definition whose `ResourceId` is `id.ToString()` and whose feature name is `Default:Parcels`. That probably relies on the earlier part of the example having created a feature source with a Parcels class, and I should confirm it does. I then add two `MgLayer`s from that one definition, named "Parcels" and "Lots". That shows the folder names come from the layer names, not the definition. I call `GetMapKml(map, 96, "en", "false")` and print only the `<Folder><name>` values, pulled out with a regex, in order. Dumping the whole document would bury the point.

For drawings, the example needs a real DWF byte stream: a `(DWF V06.00)` header line followed by a ZIP archive. A small static helper builds it. It writes the header to the underlying stream before the zip writes anything, then puts one entry per name with the name as content. I give it `plan/page.w2d` and `elevation/page.w2d`, store a drawing source naming `town.dwf`, attach the bytes as `File` resource data, and print `EnumerateSections`. The sections should come out as the top-level folders, plan then elevation.

Both services are created with bare numbers, 6 for KML and 1 for drawing. These probably correspond to the service-type constants the tests use, and that needs a look before relying on them. This is a demonstration, not a test. The real assertions on KML structure, section lists, section resources, MIME types and the missing-section and missing-resource exceptions belong in dedicated tests. Those tests should pin down that a top-level file like `manifest.xml` is not reported as a section, and that the sections keep archive order. The example only has to run end to end and print readable output.